The banner carousel on the main screen can crash or show the wrong dot when its banner list is reloaded with fewer items. The highlighted-dot tracking should start fresh with each new set of indicator dots, so that refreshes never reach a dot that no longer exists.

When the banner data loads, the code builds a new portImg list of indicator dots. On each page change it takes selIndex modulo bList.size() as the new index. It resets the dot at preSelImgIndex to h3_icon and lights the new one with h2_icon. The comment in the page-change code says preSelImgIndex carries across calls, and nothing resets it when portImg is rebuilt. After a reload with fewer banners, preSelImgIndex can point past the end of the new list. Then portImg.get throws, or an earlier list's position is treated as lit when it is not.

The simplest fix is to set preSelImgIndex to 0 in the same branch that creates the new portImg list, so the two always start together. The comment should also say that it restarts with each new set of dots. A test should load five banners, move to the last page, reload with two banners, swipe, and check that nothing crashes and exactly one dot is lit.